Several methods across the codebase, FeedbackWithdraw among them, create local Date, HashMap and similar objects that are never read. There are matching imports that only those locals use. This dead clutter makes the methods harder to read and produces unused-variable warnings. The wanted outcome is for it to be cleaned out with no change in behaviour.

In FeedbackWithdraw, loadRequestFromRemote1 creates a Date named date that nothing reads. sortSearchAndDate likewise creates a HashMap named hashMap that is never touched, and that HashMap is the only reason java.util.HashMap is imported. The remaining logic doesn't reference either object: the modulo loop up to 192, the sort of the numbers array, and the binary search for 9. Deleting both locals and the HashMap import therefore changes nothing observable. The Date import stays, because sortSearchAndDate still returns Date. Arrays and List imports stay as well.

I'm doing the same sweep in the other classes, removing imports only where no remaining use exists. One candidate comment says "content and date do not affect the result", so it has to lose "date" there. No behavioural test is needed beyond the project still compiling and existing tests for these methods returning the same values as before.